The rank screen's two lists (week and total) and its pager wire up their dividers, endless-scroll listeners and page-change listener through calls to a one-letter method named `a`. It is unclear which RecyclerView or ViewPager method each call means, so nobody can tell from this screen what is being registered. The same pattern appears in other screens that need the same cleanup. Each call should name the widget API it intends, so the screen reads plainly and builds against the normal RecyclerView and ViewPager methods. Dividers, load-more paging and tab tracking must keep working as they do now.

In `RankActivity`, both `weekRecyclerView` and `totalRecyclerView` get a `ColorDividerDecoration` and an `EndlessScrollListener` through `a(...)`. `vpActivityRank` gets a `PageChangeAdapter` the same way, and its `onPageSelected` sets `tabPosition`, which decides which adapter a later page refreshes. I can work out each call's intent from the argument type. A decoration object means adding an item decoration. A scroll listener means adding an on-scroll listener. A page-change callback means adding an on-page-change listener. So I plan to call `addItemDecoration`, `addOnScrollListener` and `addOnPageChangeListener`. The other screens being cleaned up use these same names for decorations and scroll listeners.

I'm choosing the "add" forms over the older "set" forms (`setOnScrollListener`, `setOnPageChangeListener`). The add forms match a call that registers a listener alongside any that already exist, and the set forms replace whatever is there and are deprecated. Each list here takes one endless-scroll listener, so nothing gets stacked twice. I'm also using the single-argument `addItemDecoration` and not the overload that takes an index, because nothing here needs the decoration placed at a particular position. For the pager call to type-check, `PageChangeAdapter` must implement ViewPager's page-change listener interface. I need to confirm that, since the class isn't part of this work.

To verify, the screen should build, and a few behaviors need checking. Each list should show its 2px divider in `divider_e5`. Scrolling near the end of either list should call `onLoadMore` with the `isLoading` guard still stopping repeat requests. Switching tabs should update `tabPosition`, so a late page response lands in the adapter for the visible tab.